In the expression picker's panel setup, the two keypad panels are held in local variables named `pad` and `pad2`. The names don't say which holds digits and which holds operators, so the layout code is hard to read and easy to get wrong. The panels should have descriptive names, and behaviour must not change.

Right now the method builds the digit pad with createDigitPad() into `pad` and the operator pad with createOperatorPad() into `pad2`. It then adds them to mainPanel with a GridBagLayout. The operator pad goes in first with weightx 0. Then gridx is set to 1 and weightx to 1, and the digit pad goes in. Reading those add calls, nothing tells you that `pad2` is the operator pad and sits at the left. Swapping the two would be an easy slip.

I'll rename the locals to `digitPad` and `operatorPad` and update their two uses in the add calls. This is purely a rename: the constraint values, the order of adds and the factory calls all stay as they are. The variables are locals of this method, so nothing else in the file or project needs to change. No test should see any difference. At most I'd check that the operator pad still renders in the first column and the digit pad in the stretching second column.